Model classes such as InternalCard map their JSON keys through Moshi references that are unclear single letters (an annotation e with attribute a) instead of the library's public API. These do not match the published Moshi names, so the code is fragile and hard to read. The mapping should use Moshi's real, readable names.

Today InternalCard imports com.squareup.moshi.e and puts @e(a = "...") on each field: price, stock, icon_url, enable_time, time_start, time_end, available_time, need_review and buy_multi. That single-letter annotation is not Moshi's documented field-name annotation, so it will probably fail against a normal Moshi dependency, and nobody reading it can tell what it is. The fix is to import com.squareup.moshi.Json and write @Json(name = "...") with exactly the same key strings. I keep the field names, types and finality as they are, so the Parcelable code further down is not affected.

The same pattern shows up in AutoLock, Vehicle, ParkingRecord, UnlockInfo, ParkingSpace with its nested SimpleCard, and CertificateImage. It also affects EmptyAsNullAdapter, where f, k, b, a and p become JsonAdapter, JsonWriter, fromJson, toJson and readJsonValue. BeanResponseConverter's value.d() needs to become string(). All of these have to change together so the project compiles against a single Moshi API. A test should deserialize an InternalCard payload and check that every snake_case key still lands on the right field.